The server-rendered QR option makes callers invoke a function to get the current appearance, and being a data class it pretends to offer value equality, `copy` and a readable `toString` over a bare lambda. Reading `appearance` should directly yield a fresh, current appearance each time.

Today `QrRendering.Remote` is a data class whose `appearance` is a `() -> RemoteQrCodeAppearance`, so every consumer has to write `appearance()` to get a value. The data-class machinery is also misleading: `equals` and `hashCode` compare lambdas by reference, `toString` prints a lambda, and `copy` and `component1` hand the raw function around. I want `appearance` to read as an ordinary `RemoteQrCodeAppearance` property while still being rebuilt on each access, so changing state is picked up per request.

I keep the constructor taking the lambda, store it privately as `appearanceFactory`, and expose a getter that invokes it. Making it a plain class means two `Remote` instances compare by identity, which is more honest than lambda-reference equality. Any code calling `appearance()`, destructuring, or using `copy` probably needs a look. A test should pin that reading `appearance` twice calls the factory twice and reflects a change made between the reads.